When the app hits an ANR around a rewarded ad, the ANR report says nothing about the ad. There is no record of which ad was loaded or on screen, what its creative was, or when the player tapped to watch it, when it started playing and when it closed. Without that, we cannot tell whether a freeze lines up with a particular network or creative, or with a particular moment in the ad's life. The report should be able to read this state. The SDK setup also needs to be able to start an ad load directly.

Right now the rewarded ad wrapper keeps its state per instance. The instance fields cover loading, retries and the reward flag, and the lifecycle callbacks only reset load counters or send analytics events. The ANR watchdog sits in another class and has no handle on any of this, so it cannot report which MaxAd was active or when the ad's phases happened. The simplest fix is to publish this on the class itself. I'll keep public static fields: the MaxAd displayed most recently, the creative id of the ad loaded most recently, and timestamps for the show request, the display and the close. Statics fit because the report runs from the watchdog's own thread with no reference to an instance. Passing the instance over or adding a listener would mean more plumbing for a diagnostic snapshot.

I set each field at the point where that event happens. The creative id comes from maxAd.getCreativeId() in the load callback. The MaxAd and start time are set in onAdDisplayed, which becomes a full method body. The close time is set at the top of onAdHidden, before the reward check. The click time is set when a show is requested, right after m_IsReward is cleared, so it is recorded whether or not isReady() succeeds. That helps, because an ANR while no ad is ready is worth seeing too. The values are written from callbacks and read from another thread with no synchronization. For a best-effort report, stale reads are acceptable. Before the first ad, the timestamps read as 0, the MaxAd as null and the creative id as empty, so the report has to handle those defaults.

loadAd becomes public so the SDK setup, which now uses this class in place of the old Leyo rewarded wrapper, can start a load itself. A test should check that every field is set after its callback fires, and that the click time is set even when no ad is ready.